The in-meeting share flow has no action sheet of its own. A user who wants to share a meeting link or invitation cannot pick a target from a grid of icons with labels, the way most apps let you share. We want a share sheet that has a header, two rows of share targets that each scroll sideways, and a cancel button at the bottom. This matters because sharing an invite is a core action and it should look like what users expect. Code in this module also needs to be able to reach the new sheet's views and layouts.

This R class is a mirror. Every nested class, such as id and layout, re-exports constants from com.tencent.voov.R as public static final ints. The id class already carries entries like actionButton, arrowIcon, exportButton and scheduleButton, and the layout class carries entries like item_video_info and send_invitation. Nothing in it covers a share action sheet. Any code in this module that inflates the new sheet or calls findViewById on its children would fail to compile until matching constants exist here.

The need comes from the new layouts being added elsewhere in the resource tree. The sheet layout, share_action_sheet, probably holds a header view (action_sheet_head), two horizontal scroll containers (scroll_view1 and scroll_view2), each wrapping a grid row (grid_row_view1 and grid_row_view2), and a bottom button (action_sheet_bottom_btn). Each share target is probably inflated from an item layout, item_share_action, which has an icon (share_action_item_icon) and a label (share_action_item_text). I need id constants for all eight of those views and layout constants for the two layouts.

I could have the consuming code refer to com.tencent.voov.R directly. That would be inconsistent with the rest of this module, which goes through this forwarding class. Keeping to the existing pattern means callers reference R.id.x and R.layout.x the same way they do today. Each new entry assigns the field of the same name in com.tencent.voov.R and keeps the roughly alphabetical order the file already uses. For example, action_sheet_* goes right after actionButton, and share_action_sheet goes between send_invitation and together_mode_pay_guide_view. Keeping that order makes future merges of this large file less painful.

The edge case that matters is a name mismatch. Every constant on the right-hand side must exist in the upstream R, or this class will not compile. That means the XML ids in the new layouts have to match exactly: snake_case here, not the camelCase used by older ids like arrowIcon. I still need to check the layout XML to confirm the names. If the layouts use other resources I have not mirrored here, such as drawables, strings or dimens, I need to check whether those also need forwarding constants in their nested classes. The classes that inflate the sheet and bind its items also need to be written against these constants.

For tests, a build is the main guard: if any mirrored name is missing upstream, it fails to compile. Beyond that, a simple instrumentation or UI test should inflate share_action_sheet and confirm that findViewById returns non-null views for the header, both scroll views, both grid rows and the bottom button. It should also inflate item_share_action and find both the icon and the text view, so the ids in this file are shown to resolve to real views.